The News class overrides equals but not hashCode. Two News objects that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. News needs a hash code that agrees with its equality.

News has an equals that compares a long chain of fields through their getters, ending with getCaseDataGroupId. There is no hashCode override, so Object's identity-based hash still applies. That breaks the contract: two distinct but equal instances usually get different hashes, so a HashSet can keep duplicates and a map lookup with an equal key misses. Lombok or an IDE could generate both methods, but equals is already hand-written. The least risky fix is a hand-written hashCode built with Objects.hash over the same getters equals compares: id, isFeedLocallyCreated, the tenant and entity ids, newsAction, newsType, the user fields, actionPerformedAt, old and current values, form ids, names, and caseDataGroupId.

The field list has to match equals exactly. Leaving a field out only weakens the hash, but adding one that equals ignores would break the contract. Objects.hash handles nulls, and boxing the boolean is fine. I still need to check the start of equals so the list lines up. A test should take two separately built News objects with identical fields and assert they are equal and have the same hashCode. It should also check that a HashSet collapses them into one entry, including when some fields are null.